The MTK2503 workout map page shows the distance exactly as the watch sent it, and that figure is in metres. A 2.5 km run appears as "2500" next to a km unit. The page should show kilometres with two decimals, matching how other pages of the app present distance.

Today `createStart` passes `mSport.getDistance()` to `showTvDiatance` unchanged and then adds the `distance_unit` suffix. The class comment says the watch sends distance in km, but the watch actually sends metres as text, so the label is off by a factor of a thousand. I'll parse the value with the existing `toInt`, divide by 1000.0 so the division is not integer division, and format it with `DecimalFormat("0.00")`. I'll also fix the class comment. A value that fails to parse is left to whatever `toInt` returns; if that is 0, the page shows 0.00.

The same mistake probably shows up wherever the Sport2503 distance is displayed, so the details presenter and the activity list need the same conversion. The Alpha map page wants a pace in the m'ss" form, so I'll make `formatPace` public and let it call this one instead of writing a copy. A test should check that a stored "2500" renders as "2.50", and that formatting a pace of 0 still gives a valid string.